The overlay player no longer builds against the reorganized code base. The logger, error reporter, drawable resources and URI path resolver have moved to new packages. The overlay and control classes it calls now use different accessor names for the zoom listener, video URI, start and end times, and the "has a source" check. The player should compile and work again with its behaviour unchanged: play buttons only for cells that have media, and playback stopping at a cell's end time.

Right now the player imports DrawableResources, Logger, UriPathResolver and ErrorReporter from app.* packages. Other files in the same reorganization already import Logger from logging and ErrorReporter from reporting, so I move these imports to res, logging, util and reporting. I leave the rest alone, including app.render, app.exo and app.gl. The calls on overlays also follow the old names. It registers itself through setZoomListener and reads getUri and getStartOffsetMs when a cell starts. It compares the position against getEndTimeMs to stop, and it uses exists() to decide whether a cell gets a play button.

Each call needs to match the current API. The zoom listener is now set through setListener, and that covers both registration when a cell starts and clearing it with null when playback stops. The video URI comes from getVideoUri, the start offset from getStartTime and the end bound from getEndTime. Whether a cell has media is now hasSource(). The draft restore code already uses that name on its overlays, so it is probably the same check the old exists() made, but I want to confirm that in the control class. I could add old-name shims to the overlay classes, but that would keep two vocabularies alive. I prefer to update the caller. I also need to check that getStartTime and getEndTime are still in milliseconds. The player compares them directly against currentPositionMs and passes the offset on as offsetMs, so a unit change would break seeking and stopping without any error.

Tests should check four things. Only cells reporting a source get a play button. Playback stops once the position passes the cell's end time. Starting a cell registers the player as the overlay's listener, so zoom changes requeue the renderer settings. Stopping playback clears that listener again.